The playlist loading and song cache code uses misleading names. A Gson instance is called a builder, the song list type token is called mock data, and isExpired takes "days" but counts hours and returns true when data is still fresh. Rename them to match their behaviour without changing that behaviour.

In PlaylistLoader's onSuccess, a plain Gson() is stored as gsonBuilder, and SongListType().type is stored as mockData. Both are used to parse the playlist, and the Gson instance also re-serializes it. SongRepository repeats the same pair of names when it reads localData. Nothing about them is a builder or mock data, so readers get the wrong idea about what the code does. The worse case is isExpired(byDays, lastModified). It multiplies by 60 * 60 * 1000, which is hours in milliseconds, not days. It also returns true when the elapsed time is below the threshold, which means the data is still fresh. Every call site reads backwards because of this.

I am only renaming, to gson, songListType and isWithinHours(hours, …). Changing the arithmetic or inverting the result would quietly change caching behaviour for existing callers. The comparison, trimming, the empty-result handling and the skipped write of an empty playlist all stay as they are. Callers of isExpired elsewhere probably need updating to the new name, so I still need to search for them. A test should pin that isWithinHours returns true for a timestamp inside the window and false outside it, and that parsing still yields the same songs.